The respawn-timing tests for fake players are imprecise. They count world ticks while the world runs freely, so the measured delay drifts by a tick, and the bounds had to be padded to 21 and 61 instead of the intended 20 and 60. Measurement should be exact and deterministic so that the tests check the real respawn delay without slack and cannot flake.

Right now ticksToRespawn damages the fake, records Game.worldTime(), and then loops on Game.waitTicks(1) until player(name) no longer returns the same object. Because the world keeps ticking on its own, the test thread and the server are not in lockstep. By the time the loop sees the replacement player, extra ticks may have passed, so the measured duration can overshoot. That is probably why the assertions carry an extra tick of tolerance, at 21 and 61.

I'll make the world advance only when the test asks it to. The helper types "/tick rate 1000" and "/tick freeze on" before the kill. Each loop iteration then sends "/tick step" and waits two ticks so the step is processed before the check. With that, worldTime moves exactly one tick per iteration, and the bounds can tighten to the real limits: at most 20 for the short case, and more than 40 up to 60 for the long one. For the short case I also want to reject an instant zero-tick respawn, so the bound there becomes 1 to 20, with a message that shows the measured value. One thing still needs a look: the freeze is left on after the helper returns. Later assertions in the same test, such as position and isDead, should not depend on the world ticking.